The connect screen handles three situations badly. If the room request fails while a network is present, the error is only logged. The user is left on a spinning loader with no message and no way forward. If the server replies without the expected success field, no call starts and the screen also stays stuck. Tapping connect again during the countdown starts a second countdown, which can send a second request. Wanted: every failed attempt tells the user "Could not connect, please try again" and closes the screen, and a repeat tap during the countdown still leads to only one call.

Today ConnectClickListener shows the status text and loader, then builds a fresh 5000 ms CountDownTimer. It stores the timer in activity.countDownTimer without looking at whatever was stored there before. A second tap therefore leaves the first timer running. Both timers can finish and each can fire the room request, so a second call could be started. The error listener closes the screen only when the active network is null or disconnected. Any other failure just logs "Get Room Error" under the onError tag. The response listener catches an exception around reading the room and calling startCall, but it only prints the stack trace, so a reply without success leaves the user stranded.

For the double tap, I'll cancel the existing timer before building the new one. The tap then restarts the countdown, which matches the intent of a second press, and only one request goes out. I also considered ignoring taps while a timer runs, but that would turn a visible button into a silent no-op. Restarting keeps the behaviour predictable.

For failures, the network-missing branch keeps "Please Enable Internet", and a new else branch shows "Could not connect, please try again". Both branches call activity.onBackPressed. The catch block in the response path gets the same toast and onBackPressed, so a bad reply looks to the user like a failed request. In the no-success case roomId has probably already been read as "77" before the failure, and the test should confirm it is kept.

ConnectTest needs updating in three places. The failed-request test should wait for isFinishing and check the new toast text. The no-success test should check that roomId is still "77", that no activity was started, and that the toast appears. A new test should tap, advance 1000 ms, tap again, advance 7000 ms, and then assert that only one "response" log appears and no second activity is started.